With no network connection, opening the personal data screen from the menu's drawer header shows a "no connection" notice. Pressing a key such as Back on that notice misbehaves. The listener fires on both the key press and the key release, so its action runs twice, and the notice itself stays on screen. One key press should close the notice and leave the screen behind it exactly once. Without that, the user is stuck with a dialog that cannot be dismissed, or actions run twice.

In UtilConnection the no-connection dialog is built with an OnKeyListener. Its comment says it runs for every key event, both down and up, and returns true so the key is consumed. Nothing in it checks the action, so one physical press triggers the handler twice. It also never dismisses the dialog. For a SplashActivity context it starts MenuActivity, and the other branches probably finish or redirect the screen too, which means each key press does that work twice. I have to confirm the non-splash branch finishes the activity, because that is what the personal data case depends on.

The fix stays inside the listener. Every event is still consumed, but ACTION_DOWN (and anything else that is not ACTION_UP) returns true right away. On ACTION_UP the listener dismisses the dialog and then runs the existing per-context behaviour. I prefer acting on release over acting on press, because release is when a key counts as done, and Back is normally handled on the up event. Repeats from a held key are also ACTION_DOWN events, so they get swallowed without doing anything. Dismissing explicitly means the notice closes even on branches that only navigate. The comment gets updated to describe this.

In PersonalDataTest I add a Robolectric test. It logs in with the demo session, sets the active network info to null through the ConnectivityManager shadow, clicks the name in the menu header, and takes the latest AlertDialog. It dispatches a Back down event and then a Back up event. It then asserts that the dialog is no longer showing and that the personal data activity is finishing, which pins down one action per full key press.